BandMerchOrders still depends on the shared ObjectUtils helper for its null-aware comparison when the artist filter band ID is set. That helper is being moved away from, and this class should use the project's util ObjectUtils instead. The unchanged-filter check must behave exactly as before.

Today setArtistFilterBandID compares the incoming nullable Long with mArtistFilterBandID through the shared ObjectUtils.equals. When they match it returns false and keeps the caches, so callers can skip a refresh. The need is to move this class onto the ObjectUtils in the util package, which probably offers the same null-aware comparison under the name equalsSafe. The fix is to change the import and the single call site. Writing an inline null check is possible, but it would duplicate a helper that already exists.

The main risk is a change in semantics. Both IDs can be null, and the comparison is on boxed Longs, so I still need to check that equalsSafe treats null with null as equal and compares by value, not by reference. A test should pin down these cases. Setting the same ID twice returns false. Setting null twice returns false. Going from null to an ID, or between two different IDs with the same value range, returns true and resets state. Any other uses of the old helper elsewhere are a separate cleanup.